The My Profile state uses names that say little about what they hold. "birthday" hides its unit, "userInfo" does not say it is the snapshot loaded at start, "buttonState" does not say which button, and the password flag does not read as a boolean. The result for the save-button loading flag is also built and read under different parameter names. Consistent, self-explanatory names are wanted so the profile screen is easier to read and change safely.

Today the reducer copies each result into a state field. Some field names are vague: passwordAutoCreated, birthday, userInfo and buttonState. I want them to say what they are: isPasswordAutoCreated for the flag, birthdayInMilliseconds so the unit is plain, initialUserInfo because it is probably the baseline that edits are compared against, and deleteProfileButtonState since only the delete-account button uses it. This is a rename only. Each branch still copies the same result value into the matching field, and the result classes keep their own property names (passwordAutoCreated, birthday, userInfo, buttonState). I leave those alone to keep the change small, rather than renaming both sides.

The save-loading result is a separate problem. The reducer reads result.loading, but the executor builds UpdateSaveButtonLoading with isProgress in all three places. Those have to agree, so the executor should pass loading as well. The state class also needs its fields renamed, and so does everything that reads them. That probably includes toAuthorizedUserInfo and the UI bindings, which I still need to check. A reducer test should confirm that each result lands in the renamed field and that the loading flag turns on and off.